The top-20 ratings screen is hard to read because its names point the wrong way. The shared settings holder is named after cars. The flag and index for the user's related channel have names that say nothing. The x-axis label array is called months even though it holds day labels. A throwaway loop bound is misspelled. The image view that opens the profile is called back. I want these fields, locals and comments to say what they hold, matching the rename in the login screen, so the next person working on the "more" button or the chart can follow it. Runtime behaviour must not change.

At the moment the activity keeps a Rating_Global singleton in globalvariable_Cars. It tracks whether the user's first related channel appears in the current list with check_pot, and that channel's index with position_pont. The chart's x-axis labels go into mMonths. A one-series loop runs up to a local called lengrh. None of these names fits its use. The labels come from the two characters of each rating_by_period date: the second character alone for the first nine points, and both characters with a space from the tenth on. Those are day labels, not months. The ImageView called back is bound to R.id.backhome1, and its handler opens MainActivity_Profile in an intent called homeIntent. Meanwhile onBackPressed builds the real ACTION_MAIN / CATEGORY_HOME intent under the name setIntent. So "home" is attached to the wrong intent.

Nothing is broken. The problem is that the names mislead anyone reading the more-button logic or the chart code. I rename each item to what it holds: globalvariable, check_related_channel, position_related_channel, mDays and series_count. The view becomes profile and its intent becomes profileIntent, and the launcher intent in onBackPressed becomes homeIntent. The login activity already drops the _Cars suffix on its Rating_Global field in this same change, so using globalvariable here keeps the two screens consistent.

I am choosing plain renames and not restructuring. The code suggests cleanups such as collapsing the single-iteration loop, pulling the repeated File_Confix_Data.getGraph.getRatingData().getRating_by_period() chain into a local, or giving R.id.backhome1 a new id. Each of those would restructure code or touch the layout file, and that goes beyond making the names honest. The layout id stays as it is, and only the Java name changes. The comments that mention check_pot or position_pont also have to change, or they will point at a field that no longer exists. That covers the more-button comment, the comment on its click handler about the recursive rebuild, the comment on the more-than-20 branch with its 35-channel example, and the note that the last match sets the index. I will reflow those comments to keep the line width.

mMonths is protected, not private. Before renaming it I need to check whether any subclass or class in the same package reads it, because a rename would break that code at compile time. The other fields are private, so their renames stay inside this file. I should also search the project for any remaining globalvariable_Cars in other activities that might be expected to follow the same convention. The login screen covers only one of them.

The behaviour to preserve is all in the logic that sits next to the renames. SetLoadDataDat still resets the related-channel flag before each response. The scan still loops over every entry, so the last match wins. The more button still gets its handler only when the flag is set, and it still shows every channel when pressed. The label formatter still takes the value modulo the array length and reads the field at draw time. The existing comment about an empty rating_by_period dividing by zero still applies to mDays, and this rename does not address it.

The test needs to confirm that the project compiles and that nothing observable moves. Chart labels for a two-character date list should still come out as "5" for the early points and "1 2" style from the tenth on. With more than 20 channels and the user's related channel present, 20 rows should be drawn and the more button should expand the list. Tapping the top-left image should still open the profile, and back should still go to the launcher.